Three things in the page fragment misbehave. Each time the auth form is presented again, the password field gains one more text listener, so typing fires every earlier handler as well as the current one. Web tabs whose keys are listed out of order are skipped: with count 3 and keys 4 then 3, only the 3 tab appears and the 4 waits for a later call. When no emergency matches the requested id, the fetcher reports success with empty text, so an empty notice shows instead of a failure. Handlers should fire once per keystroke, all chainable tabs should appear, and a missing emergency should be reported as a failure.

In presentAuthForm the password EditText is cleared and then given a new passwordHandler through addTextChangedListener. Nothing ever removes the handler from a previous call. Each later presentation therefore stacks another watcher on the same field, and earlier handlers keep running against stale state. A plain removal needs a reference to the old watcher, so I keep the last one in a field, passwordWatcher. I remove it before clearing the text, add the new one afterwards, and store it. The clear still happens while no watcher is attached, so the reset triggers none. On the first call the field is null. TextView's removeTextChangedListener probably tolerates null without complaint, but I want to confirm that.

addWebTab walks webTabs once in array order. When a tab's key matches count[0], it adds the fragment and increments the count, but any tab that needed the new count and sat earlier in the array has already been passed. Sorting the array first is one option, but it would reorder shared data and depend on knowing the key field's type. Instead, after each insertion I set i to -1 so the loop restarts from the beginning. The loop still ends, because each insertion raises the count, and a pass with no match runs through to the end. The cost is quadratic in the number of tabs, which should be fine for a short list. I also rewrite the comment to describe the chaining.

In the emergency fetcher, text starts as an empty string, so a list with no matching emergency_id still goes to onSucceeded with "". I start text at null and, after the loop, throw an Exception naming the target when it is still null. The existing catch already turns exceptions into onFailed, so the failure path stays in one place. I note this case in the interface comment for onFailed. Callers that implement onFailed probably assumed it meant only network or parse errors, so they still need a look to make sure a missing emergency is handled sensibly there. The web tab fragment separately needs its right button title looked up from rightButton rather than leftButton.

Tests should check three things. After presenting the auth form twice, one edit calls the handler exactly once. With count 3 and keys listed as 4 then 3, both tabs are added in the order 3 then 4. A list with no matching id produces onFailed and never onSucceeded.